The shared confirm-listener interface is untyped, so every settings dialog hands back its result as a plain object and callers have to cast it. The auto-fire cannon settings dialog and its sibling dialogs should report a properly typed result, so mismatches are caught when compiling.

Right now `AutoFireCannonSettingsDialogFragment` holds `mConfirmListener` as a bare `ConfirmListener`. `setConfirmListener` also accepts a bare one and returns the fragment so it can be chained after `newInstance`. The callback's payload is therefore probably typed as `Any`, and whoever receives it has to assume it is an `AutoFireSettings`. The other dialogs have the same problem with their own payloads: `AutoFireDialog`, `AutoInsertCoinsDialog` with `AutoCoinSetting`, and `ExchangeGunpowderDialog` with `CoinExchangeResult`.

I could give each dialog its own listener interface, but that duplicates the same one-method shape several times. I prefer to make `ConfirmListener` generic and have each dialog name its type argument. Here that is `ConfirmListener<AutoFireSettings>` on both the field and the setter.

Kotlin does not accept raw generic types, so this file has to declare the argument once the interface becomes generic. Every caller that passes a listener to `setConfirmListener` still needs a look, because its lambda or anonymous class has to match the new parameter type. The Java dialogs are switching their listener imports to the `app.listener` package and their cancel call to `onConfirm`, so they change together with this file. A test should check that confirming hands the listener the selected `AutoFireSettings` without any cast.